The path-checking helpers in FileUtils (isPathValid, isExtenerPath, isInterPath) name their argument wUrl, even though they take plain filesystem paths, not URLs. isPathValid also holds its File in a local called fil. These names mislead anyone reading or calling the methods, and the Javadoc @param tags repeat the confusing name. I'd like the parameters and locals to have clear, accurate names, with the documentation matching them. Nothing about what the methods accept or return should change. Existing callers must keep working untouched.

Each of the three methods takes a string named wUrl. isPathValid returns false for empty input. Otherwise it wraps the string in a File called fil and resolves its canonical path, so ".." and symlinks are dealt with before the prefix tests. It then requires isExtenerPath or isInterPath to match, followed by isSafePath. Its comment says an IOException gives false. isExtenerPath checks that the string starts with the external storage path when that path is non-empty. isInterPath checks it against the data directory path. None of this involves URLs, so wUrl suggests the wrong input type. The cryptic fil adds to the friction. That is the whole problem: readability, not behaviour.

I'll rename the parameter to path in all three methods and the local to file, and update each @param tag to match. I'm deliberately not touching the method names, such as the misspelled isExtenerPath. They are public, and renaming them would ripple into every caller, which is a larger change than this needs. Parameter and local names in Java are not visible at call sites, so no caller has to change. I'll also leave the control flow, the canonicalisation, the prefix comparisons and the logging exactly as they are. I considered folding the nested else into an early return while I'm here. I'm holding back so this stays a pure rename and is easy to review.

Every use of the old names has to move, including the startsWith calls in isExtenerPath and isInterPath and the getCanonicalPath call. Otherwise the file won't compile, and the compiler will catch any I miss. No test should see a difference. Any existing coverage for empty input, paths under external storage and the data directory, and ".." handling should pass unchanged. If tests don't cover empty input returning false yet, that is a cheap behaviour to pin down.